The catch-and-rethrow blocks across the codebase call several different helpers to wrap a RuntimeException with a location tag: ExceptionWrapper.wrap, TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. That spread makes traces harder to follow and keeps near-duplicate helpers alive. Every site, including those in SpatialIndex, should go through a single wrapping entry point on ExceptionWrapper. Each site should keep passing the caught exception and its existing tag, such as "afl.x(" + ')'.

In SpatialIndex, each method wraps its body in try/catch(RuntimeException) and rethrows ExceptionWrapper.wrap(re, tag). This covers the constructor, both x methods, c, n and z. The tags are built from strings like "afl.c(" plus ')'. Other classes do the same thing but name different helpers: ErrorReporter, ErrorWrapper and TracedException. The goal is one canonical helper, ExceptionWrapper.wrapException, used everywhere. Here that is a straight rename at six call sites. The arguments and the surrounding control flow do not change. I leave the tag strings exactly as they are, including both "afl.x(" occurrences, even though two methods share that tag. Changing them is out of scope and could disturb anyone matching on these messages.

wrapException has to take (RuntimeException, String) and return something throwable, since every call site uses it in a throw expression. I still need to check whether the old wrap methods stay as delegates or are deleted. If they are deleted, no call site may remain anywhere, including in files I haven't gone through yet. A compile of the whole project catches any stragglers. A test should force a RuntimeException in one of these methods, for example z with a null string. It should assert that the thrown exception comes from the unified helper and carries the "afl.z(" + ')' tag plus the original cause.